The test Javadoc comments in this class start with labels like "Job 11:" and "Job 18 (and 26):". These numbers point to a list that readers of the tests don't have, so they mean nothing to them. Each comment should just say what the test checks, in plain words, so it makes sense on its own.

Every test here has a one-line Javadoc that opens with a job number. The tests are gpsFollow, handGestures, tracking and pidDirectionAndBounds. tracking cites two jobs. pidDirectionAndBounds shares job 18 with tracking. The rest of each sentence already says what the test proves. For example, it says GPS follow needs a good fix and stops on 194 [0], and the PID has a direction and bounds. So the label adds nothing except a reference someone would have to look up. I'll drop the prefix and capitalise the first word that is left.

I won't rewrite or expand the descriptions. Their wording already matches what the assertions check, and only the prefix is the problem. The sibling test classes for the map, camera, link, flight screen, flight data and electricity carry the same prefixes. They should lose them at the same time so the style stays the same everywhere. One edge case comes up elsewhere: a comment that begins with an identifier, like beginFlying, keeps its lower case. Here none does. This is comment-only, so no test behaviour changes and nothing new needs pinning. The suite should simply still compile and pass.